Several parameter and local names in the lock screen activity are unclear or misleading. The interstitial callbacks take a parameter named TYPE, and the text-trimming helper takes one named expected. Rename them so readers can tell what each value means, without changing behaviour.

In LockOptionActivity, onInterstitialLoaded, onInterstitialShow and onInterstitialClose each take a String called TYPE. None of them reads it, and onInterstitialClose only calls finish(). The constant-style capitals suggest a fixed enum-like value, but the argument is probably the ad placement identifier, so I'll call it placement. reformatText(text, expected) returns "" for null and cuts anything longer than the limit to that many characters plus "...". Exactly-limit text is returned unchanged, so "expected" wrongly implies a required length. maxLength says what it really is. The Javadoc refers to the parameter by name, so its wording has to move with it.

This is purely a rename. The callback signatures still override the same interface methods, because parameter names don't affect overriding. The same cleanup belongs in the sibling code: MainActivity's reformatText with its misspelled lenght and its vague openActivity, and LockReceiver's Extra and TE_TM locals. A test should confirm reformatText still gives "" for null and cuts 35 characters at limit 30 to 33, but leaves 30 characters alone.